In the server consumable selection panel, clicking a tile among the selected products does not behave correctly. The click handler looks at the wrong grid. Also, after a tile is removed, the selected grid keeps showing the old layout. Clicking a selected product should act on that grid's own tiles, and removal should redraw cleanly.

Two places register an onMouseClick callback for a PersonnelAvatarPanel tile that sits in selectProductNGridPane. In both, the handler builds its component list from productGridPane.getComponents() and walks it for PersonnelAvatarPanel instances. The loop body isn't in front of me, but from its position it probably resets selection state on sibling tiles. Either way it is pointed at the other grid, the one holding available products. So the tiles that need updating in the selected grid are never touched, and tiles in the unrelated grid are changed instead. The fix is to read the components from selectProductNGridPane in both handlers.

In the first handler, the tile is then removed from selectProductNGridPane and from selectDistributorProductList, and only repaint() is called on the outer panel. Removing a child invalidates the container, but without revalidate() the layout is not redone, so the gap or stale tile can linger. I'll call revalidate() on selectProductNGridPane right after the removal, before the repaint. I don't need to revalidate the whole panel, because only that grid's contents change.

A test should click a selected tile and check that only the selected grid's tiles are affected. It should also remove a tile and check that the grid's component count and layout update at once.